The password-reset controller has the gateway base address written directly into its user check and password update calls. Other controllers do the same, and they do not all use the same host. These calls should use the app's single shared gateway address, so that changing servers is a one-place edit.

ForgetPasswordCtr makes two calls to the gateway. checkUser sends to "/userInfo_checkUser.action" and setPwd sends to "/userInfo_setUserPWD.action". Both pass a literal base URL string as the first argument to xutilsManager.addRequest. The same literal is repeated across many controllers, with different host addresses: some point to one host, some to another, and repair records to a third. That is drift, not intent. I'll swap the literal for FounderUrl.COMMENNET and add the import. I'm using the existing shared constant rather than a field local to FKBaseCtr because other controllers reference it the same way. The constant's name is unclear, but it is what the project uses.

The path argument stays exactly as it is. In at least one controller the path string doubles as the task label that onTaskSuccess matches on. A test should check that both requests resolve to the shared base plus their unchanged paths.